The parser ignores line breaks where the language says a statement must end. "return" followed by a newline and "x" parses as returning x. "a", a newline, then "++b" becomes a postfix increment on a. Two expressions on separate lines do not split into two statements either.

Error handling is also too blunt. A missing operand, as in "x = ;" or "a + )", loses the whole statement instead of keeping a partial tree. When parsing a bare expression, the first bad token aborts everything.

The editor needs sensible trees from incomplete code while the user types.

Today tAction just forwards to ParserTables.tAction, so the scanner's knowledge that a line break came before the current token never reaches the parser. The grammar cannot express the restricted productions by itself. After "return", "break" or "continue", a line break has to act as the empty statement end. Before "++" or "--", a line break has to stop the operand from taking a postfix operator. The tables side is gaining per-state data for both cases, exposed through a lineBreakAction(state, token, act). I will consult it only when scanner.crPos > 0, and fall back to the normal action whenever it returns 0. That keeps the common path unchanged and leaves the decision about which states are restricted with the table builder, which knows the kernel items. The alternative is to special-case token kinds in the driver, but that would not know whether we are actually inside a return statement or a postfix expression.

Recovery currently repairs only at EOF. It inserts the first of RBRACE, RPAREN or RBRACKET that can be shifted, with a cap of 1000 attempts. I want the same virtual-token trick in mid-stream for missing operands. If the synthetic literal null followed by the real current token would both shift, I insert null and push the current token back so it is read again. A single-token check is not enough here. null can be shifted in many places where the following token would still fail, and inserting there just moves the error one step. So canShift has to take a sequence. It simulates reductions, and after each shift it moves on to the next token. It should return true on ACCEPT_ACTION and guard the simulated stack before growing it. Apart from ACCEPT_ACTION, it only succeeds when every token has been consumed, so it must end with next == tokens.length. At EOF, null joins the end of the closer list, so "x =" at the end of input completes too.

Pushing the token back depends on the scanner. A plain Scanner has unreadToken. The BufferedScanner keeps its own token index, so I use its insertVirtualSemicolon there. That is probably the hook that makes it deliver the current token again, and its behaviour in this role still needs a look. The counter, renamed from eofRepairs to repairs, now limits all insertions and still stops at 1000, so a pathological input cannot loop.

The second gap is the expression goal. When no stack state has a shift action on TokenNameERROR, k ends below zero and we currently return immediately. In that case I will drop the offending token instead. I return only at EOF or if checkToken throws InvalidInputException, and otherwise set shifted = 1 and continue. That way a bad token in the middle of an expression does not throw away the rest. The leftover pdebug tracing line goes as well.

One subtlety: canShift goes through tAction, so its simulation sees the line-break state of the current token. For the null-then-current probe that is roughly right, because the break sits before the real token. It is still an approximation worth keeping in mind. Error reporting is unchanged: it still fires when shifted > 0 or the position changed, so each repair is still reported.

Tests should check several things. "return\nx" must yield two statements, and "a\n++b" must give a prefix increment of b. Missing operands must produce a null literal in place while the rest of the tree survives. Unclosed braces at EOF must still close. Expression parsing must skip a stray token. I want to run this through both a plain Scanner and a BufferedScanner, since the pushback differs between them.